In the Dropbox adapter, some file operations (copy, delete and related calls) never finish when Dropbox returns a server error whose code is not one of the few handled specially. The callback gets neither success nor error, so the UI waits forever. Every failure should reach the caller with a generic error that fits the operation. Separately, parsing of Dropbox's modification dates depends on the device's default locale. On non-English devices it fails and falls back to the current time, so file dates are wrong. Dates should parse the same everywhere.

Today each DropboxServerException handler switches on serverException.error. HTTP_FORBIDDEN and a couple of other codes call callback.onError with a specific ErrorFactory error, one of them getTooManyFilesError. The default branch only breaks, and the comment in the copy path says so outright: other server errors end the call with neither success nor error. A caller waiting on the callback never hears back. That is the cause of the hang, and it shows up the same way in four places in the file.

The fix is to make each default branch report an error too. I reuse the generic errors ErrorFactory appears to already provide: getFileCopyGenericError for the copy operation and getFileDeletionGenericError for the other three switches. I still need to check that these three later blocks really are delete or delete-like operations, because if one is a move or rename, a deletion message there is only roughly right. I'd rather fit existing errors than invent new ones. The specific cases stay as they are, and the copy comment gets updated so it no longer describes the old gap. I also need a quick look to make sure no caller relied on the silent ending, for example by timing out.

For dates, getDateFormat lazily builds one SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" using Locale.getDefault(). That pattern has English day and month names, so on a French or German device parsing fails and the code falls back to the current time. Pinning the format to Locale.US fixes this, and the shared cached instance stays as it is. Tests should check that an unhandled server error code, for example a 500, calls onError with the matching generic error in each path. They should also check that a Dropbox date string parses to the right instant while the default locale is set to something non-English.